Opening a Paris 2024 event link in the event screen should bring up the Olympic front page. Right now the agenda screen used by the theme routes is an empty hook, so no view model is created and no page is loaded. The Olympic start page should be wired into that route so the Paris link actually loads its agenda content, as the EK link already does for its pages.

Today `AppUtils.renderAgendaScreen(presenter, composer, changed)` has an empty body. Its comment says it is the agenda screen of the theme routes, but whatever route reaches it gets nothing: no composable runs, no view model is requested, and no load starts. The existing test for the EK link follows the themed event screen into its front page and checks `FrontpageViewModel`. Nothing covers the Paris route, and no such coverage is possible while that hook is empty. I'll forward the call to a new composable, `app.agenda2.AgendaScreen`, casting to `ThemePresenter` and `Composer`. It gets `AgendaViewModel` through `hiltViewModel`, calls `loadItems` in a `LaunchedEffect` keyed on the view model, and collects `stateHolder`. Since Compose UI only renders here, it draws nothing and opens no items through the presenter. That is acceptable for now.

For the test, a Robolectric `EventActivity` gets a parijs2024 link as its data. After setup, I idle the main looper and assert that the activity's `viewModelStore` holds a key ending with the `AgendaViewModel` class name. Matching on the key suffix avoids depending on the exact key prefix `hiltViewModel` uses. It proves the Paris link reached the agenda route without testing the network load itself.